The parcel failed-delivery shared view model no longer matches the shared types and helpers it uses. The failed-delivery save parameters now take explicit metadata, location, survey and signature fields, and the collection-point flag has a new name. The chosen-reason model and the position info use new property names. The LiveData combine helpers hand over separate values instead of a pair or triple. The current-user network-status call has a new form. The module should build again, and a failed delivery should still save, restore from saved state and count its steps as it does now.

Today the failure view model builds its draft params with the old `SaveParcelDeliveryFailedParams` shape. It passes `isCollectionPointSelected` and leaves out everything else. The params class now spells out `parcelMetadata`, `itemMetadata`, `serviceMetadata`, `isCollectionPointManager`, `locationInfo`, `deliveryQualitySurvey` and `signature`. The reason-selection view model already fills these with explicit nulls, and its comment says the delivery view model adds them when the failure is confirmed. I'll restore the draft the same way: nulls for metadata, survey, location and signature, with a short comment that location and signature come at confirmation. `isCollectionPointManager` is still worked out from `userType` being `CollectionPointManager`.

Several other renames follow. `ChosenFailedReason.reasonId` becomes `id`. That touches where I build it from saved params, the custom-reason check against "custom", the lookup in `parcelFailedReasons`, and both the write and the read of `KEY_SAVED_DRAFT_REASON_ID` in the saved-state bundle. The bundle key itself stays as it is, so a draft saved before the rename should still restore. `PositionInfo` now takes `latitude`/`longitude` instead of `lat`/`lng`. The recipient survey step is now referred to as `RECIPIENT_SURVEY`. The current-user flow is read through `invokeFromNetworkStatus` called on the use case instance, via the companion import, instead of through the static-style call.

The combine helpers (`combineTwoLiveData`, `combineThreeSources`) now pass each source as its own lambda argument. I'll rewrite every combiner to name its inputs, which reads better than `pair.first`/`pair.second` anyway. These are `navigationState` (only the item-metadata flag matters), `flowSteps`, `stepIndex`, `actionState` and `stepperState`. The arithmetic must not move. A null survey flag still counts as disabled. The survey is appended only when the other steps are non-empty. A null step list gives index 0. The total is the flow-step count plus `itemCount - 1` clamped at zero. The stepper position is step index plus item index, each defaulting to 0.

The platform-field-driven step list goes away: Reason, Comment and ProofImage, each if its field is enabled. Building the list is handed to a separate callable that receives the user and this view model. Its result is cast to `List<ParcelFailureDeliveryFlowStep>` under an unchecked-cast suppression. The note I'm leaving says item and task metadata come first when the platform defines them, then the reason. I need to check that callable's exact ordering before trusting that note. Because it takes the view model, it probably needs to read state from it. That is why I'm dropping `private` from `deliverySharedViewModel`, `metadataScopeUtil`, `navigationEvents`, `userType`, `roundStep`, `parcel`, `user`, `navigationState`, `currentStep` and `currentItemIndex`. I'd rather keep that surface small. Which members it really reads still needs checking so I can re-privatize the rest. The successful-delivery view model gets the same visibility widening, so at least the two view models stay consistent.

Edge cases I care about. A platform whose step list comes back empty must keep an empty flow even with the survey enabled. The custom reason with no saved label rebuilds with an empty label in the user's language. A restored bundle without the reason id means no draft at all. A parcel with a single item must not add extra stepper steps.

Tests should pin several things. Save/restore round-trips id, label, description and proof path through the bundle. Restored params carry `isCollectionPointManager` true only for collection point managers, with the metadata, location, survey and signature fields null. The survey step is appended only after a non-empty list. The progress total equals flow steps plus extra items. The location mapping writes latitude and longitude into the right fields.